The filter bar's selection callback is held in a field and constructor parameter whose names (js_host, js_addToCallStack) do not say what the callback does. This makes the component hard to read and use. The callback should be named for its real purpose, reporting the selected filter.

Right now ChatFilterBar takes a Function1<String, Unit> as its second constructor argument, names it js_addToCallStack, and stores it in a public final field called js_host. Nothing about either name says that this is the listener fired when a filter pill is picked. A reader has to trace call sites to learn that. The Context argument, native_ObjPtr, is also oddly named, but I'll leave it for now and keep this change to the callback. I'm naming both the field and the parameter onFilterSelected, so the assignment reads naturally and the field's type and visibility stay the same.

Because the field is public, every reference to js_host probably has to be updated. That includes wherever the bar invokes it, likely the pill click handling, and any outside code that reads it. Callers passing the lambda positionally won't need changes. Kotlin callers can't use a named argument with a Java constructor, so I don't need to check for those. This is a pure rename with no change in behavior, so existing tests just need to compile and pass. A simple check that selecting a pill invokes onFilterSelected with the expected string would lock the behavior in.